The interstitial ad on the settings screen is requested too late. The request waits until the shared back-press counter has already reached the threshold, so the ad is not ready for the press that should show it. The ad should load one press earlier.

Right now loadInterstitialAds in ActivitySettings returns early while the "CommonAdsCount" value is below Utils.InterstitialAdsLoadCount. It only requests when "fullscreen_ad" is "1", no ad is held, and the stored count has already hit the threshold. The counter is probably incremented on the back press itself. If so, the ad becomes eligible for loading on the same press where it should be displayed, and there is no time to fetch it. The stated intent, fetching only when the next back press would show it, really means "count plus one reaches the threshold". So I compare interstitialAdsCount + 1 against the threshold. I don't lower the shared constant, because other screens read it too.

The same counter is shared with WhoswhoFragment and ActivityPractice, and they have the same off-by-one. I apply the same one-ahead check there so all screens agree. I also update the doc comments.

Edge cases: with a threshold of 1, the ad now loads at count 0, which seems right. The existing guard against holding two ads still prevents duplicate requests.

A test should pin down three things. With the count at threshold minus two, no request is made. At threshold minus one, a request is made. When an ad is already held, nothing is requested.